Several methods in the endpoint URL helper are named for channel things they have nothing to do with. For example, the one returning the series seasons endpoint is called a channel guide URL, and the one returning donations is called user info. Callers that read these names hit the wrong endpoint, or must open the helper to check. Each accessor's name should say what it returns, and the URLs themselves should stay exactly the same.

Each accessor in EndpointUrls builds its URL from base plus a path, some with query parameters. The names look like leftovers from some other scheme:
- getChannelItemUrl returns "api/categories?all=1…" with the user and encoded token.
- getChannelDetailUrl returns "api/favorites/toggle".
- getChannelTokenUrl returns "api/guide".
- getChannelsUrl, getChannelGuideUrl and getChannelEpgUrl return "api/series", "api/series/seasons" and "api/series/episodes".
- getUserInfoUrl returns "api/donations".
- getDevicesUrl returns "api/players".

I will rename each one after the path it returns: allCategoriesUrl, getToggleFavoriteUrl, getGuideUrl, seriesUrl, seasonsUrl, episodesUrl, donationsUrl and playersUrl. The bodies stay as they are, so no request changes. Fixing the comments at the call sites instead would leave the helper just as misleading for the next reader.

Every caller has to follow, in both languages. The Java SeriesActivity calls the methods directly. CategoriaBloqueadaActivity, ReproductorDefault and DonacionNuevaActivity call them as methods from Kotlin. The two channel adapters read the toggle URL as the Kotlin property toggleFavoriteUrl, which works only because that name keeps its get prefix. I also need to search for callers of the old guide accessor, since none are among the ones listed. A test should assert that each renamed method still returns base plus the same path, and that allCategoriesUrl still encodes the token.